In the feed list adapter, the single-image branch casts the first feed attachment to FeedAttach before asking it for its small bitmap. The cast is redundant noise, and the FeedAttach import exists only for it. The wanted outcome is cleaner code that behaves the same.

When a feed item has exactly one attachment, the adapter shows imageSingelView and sets it to the bitmap from getSmallBitmap on the first element of getFeedAttachs(), passing getSourcePersonId(). It hides imageMuliView. Before that call the element is explicitly cast to FeedAttach. That suggests getFeedAttachs() was once a raw or loosely typed list. If it now returns a list parameterized with FeedAttach, which I still need to confirm on the feed item class, the cast does nothing and can go. The import then goes with it, since nothing else in the adapter probably refers to FeedAttach by name.

Removing the cast is better than keeping it "just in case". The cast hides the element type and would keep compiling even if the list type drifted. Without it, the compiler checks that getSmallBitmap exists on the element type. Runtime behavior is the same: the cast cannot fail for a properly typed list, and the size check still guards the get(0). No test is really needed beyond a clean compile and the single-image row still showing its thumbnail.